A portal migration request currently has no way to carry log settings, so the migration cannot be run with a caller-chosen logging configuration. Callers need to be able to supply the log configuration along with the migration request so that the migration logs according to the portal's settings.

MigrationRequest holds the migration inputs: versions, temp directory, database log path and port, and an optional CreateNewSiteRequest. Nothing in it describes logging. The log service can now be created straight from a LogConfig, using default etc, log and stats directories, and LogConfig has a no-argument defaultLogConfig. That means the migration code needs the config handed to it. The simplest route is to put a LogConfig field on the request, next to createNewSiteRequest. I could have the migration build its own config from defaults, but that ignores whatever the caller has already set up.

The field starts as null, so readers must treat a missing config as "use defaults", and I need to check where the migration reads it and creates or destroys the log service. The setter returns this to allow chaining. That may differ from the other setters, which still need a look. A test should check that a LogConfig set on the request comes back from getLogConfig, that the setter returns the same request, and that an unset request gives null.